The quick-add widget reads the last GPS position from shared preferences using hand-typed file and key strings. The radar widget writes those values. If either side renames a key, quick-add silently reports GPS as unavailable. Both widgets should share one definition of these names.

Right now QuickAddWidget opens the "widget_data" preferences and reads "last_lat" and "last_lng" as floats, with a NaN default so that a missing key can be told apart from a stored 0,0 position. When either value is NaN it shows the "GPS nije dostupan" status and returns. The writer is RadarWidget's pushUpdate, which stores lat and lng only when both are non-null. The two sides agree only because the literals happen to match. Since the radar widget's file now declares top-level constants for the file name and every key, I'm pointing quick-add at WIDGET_PREF_FILE, WIDGET_KEY_LAT and WIDGET_KEY_LNG rather than keeping private copies.

The NaN default and the early return stay exactly as they are. Only where the names come from changes. The constant values equal the old literals, so data already stored is still found. It's probably worth searching for other places that still read these keys as raw strings. A test should store coordinates through pushUpdate and check that quick-add reads them back. It should also check that a missing key still produces the GPS-unavailable status.